The policy row adapter looks up its twenty heading and body text views with the typed `findViewById<TextView>` and then casts each result to `TextView` again. That cast does nothing, and it clutters twenty lines. The compiler and lint also flag it as an unneeded cast. The same redundancy shows up elsewhere in the app as casts after lookups and as needless `!!` on values that are already non-null. The lookups should read plainly, with the type stated once, and the rows should look and behave exactly as they do today.

In `getView`, the adapter inflates `R.layout.policy` and fetches twenty views: `bolda` through `boldj` for headings and `normala` through `normalj` for bodies. Each lookup already passes `TextView` as the type argument, then casts the result with `as TextView`. The generic call already returns a `TextView` platform type, so the cast never changes the type. It only adds noise and draws an unnecessary-cast warning. The comment above the block says a missing id makes `findViewById` return null and that "the `as TextView` cast then throws". That blames the failure on the cast.

The fix is to keep the typed generic call and drop the trailing cast. I considered the other form the codebase suggests, `findViewById<View>(...) as TextView`. That form states the type twice in a different way and still needs a cast, so the typed call without a cast is the better choice. It also matches how I'm cleaning up the activity lookups for the ad container, the list view and the recycler view.

Edge cases: if an id is ever missing from `R.layout.policy`, the failure moves. The cast no longer throws. Instead, each variable holds a platform-typed null, and the later `setText` on it throws. The comment has to say that, so it becomes "setting its text then throws". I should check that no variable is passed anywhere that depends on the cast having run first. From the way the pairs are used, probably nothing does. A view of the wrong type would now fail as a class-cast error at the call site rather than at an explicit cast, which is effectively the same behavior.

Nothing else in this file needs to change. The ten heading/body pairs still read the k-th title and normal arrays at the same `position`. Along with this, I'm removing other redundant `as` casts and `!!` operators in the activities. In a file where `View` is no longer referenced, its import goes too.

A test should inflate a row for a valid position and assert that all twenty text views show the expected strings from the matching arrays, the same as now. A layout check that every id from `bolda` through `normalj` exists in `R.layout.policy` guards the precondition the comment describes.